The order actions, starting with the deliver-order one, are hard to read and maintain because their types and calls carry unclear short names. The coroutine plumbing, the HTTP request building and the result wrapping give no hint of what they are. The product fields also use English names while the JSON keys they fill are Spanish, so every mapping has to be checked by eye. Please make these classes readable with meaningful names throughout. The wire format must stay exactly the same: URLs, headers, JSON keys, omitted nulls, and how success and failure are reported.

Right now DeliverOrderAction extends D5.i_2, implements I5.e_2, and takes a B5.e_2 completion. It calls H4.d_2.j on the incoming result, builds the request with F_2, I_2 and J_2, and reads an M_2 response through e(), z and y. It wraps the outcome in x5.h_2, with x5.n_2.a standing for success. From how these are used, they are plainly a suspend lambda, a continuation, Unit, throwOnFailure, createFailure and an OkHttp request builder, body, media type and response. The names say none of that, so every reader has to work out the meaning again. The sibling actions MarkArrivedAction, FailOrderAction and AcceptOrderAction have the same problem, so they need the same treatment, and I want the names consistent across all of them.

The fix is to name each thing for what it is. The class becomes a SuspendLambda implementing Function2, with Continuation in create and the constructor. The scope cast in invoke becomes CoroutineScope. The request is built with Builder.url, header and post, sent with newCall(...).execute(), and checked with isSuccessful, code() and message(). I am not adding adapters or wrapper layers over the unclear types, because that would keep two vocabularies alive. The code already behaves like standard library calls, so those calls should appear directly.

The product element type needs care. Today its fields are quantity, unitPrice, productTotal, saleType, paymentMethod and totalPaid. They feed the keys cantidad, precioUnitario, totalProducto, tipoDeVenta, metodoDePublicPago and totalPagado. I am renaming the fields to match those keys so each mapping can be checked at a glance. The local variables keep their English names. The JSON keys must not change, because the comment says they are the wire format. The option type becomes SelectedSalesOption. That means the product class, probably alongside DeliveryPayload, and the option class in the delivery package have to be renamed in step, along with every other place that builds or reads them. I still need to look for those places across the project.

The result wrapping should go through one helper, OrdersApiKt.boxResult, instead of constructing x5.h_2 in each action. That helper has to exist and produce exactly the same boxed result the callers of OrdersApi unwrap today. I need to check those callers so success still reads as Unit and failures still carry the exception.

Several behaviours must survive untouched. Null saleType, paymentMethod and totalPaid are left out of the product object, not written as JSON null. salesOptions is always written, as an empty array when there are none. A null salesOptions list throws, and the catch turns that into a returned failure. The option id stays widened to long. Coordinates are only sent when both are present. A non-success response becomes a RuntimeException with the text "HTTP code: message". Any exception while building, sending or reading ends in the catch, is logged with the order id and returned rather than thrown. In FailOrderAction, the check on detail becomes StringsKt.isBlank, so detail is added only when it is not blank, and the comment should say that plainly.

A test should pin down the serialized deliver body with a fake client. It should check every product key and its value, that null optionals are missing, and that salesOptions is present as [] when a product has none. It should check the URL path ending in /deliver and the Bearer header. It should check that a non-2xx reply yields a failure carrying the "HTTP code: message" text, and that a null salesOptions list yields a failure result instead of a thrown exception.